Before the server time is synced, the app's current-time getter returns only the time since boot, so timestamps come out near 1970. Until the sync happens it should fall back to the device clock. The app-type id also defaults to 0 when unset, but it should default to 10032.

The getter currently returns serverTime plus SystemClock.elapsedRealtime() minus appStartTime. Both stored preferences default to 0L, so before setServertime runs the result is just the uptime since boot. Anything that treats that as an epoch timestamp gets a date in 1970. The simplest fix is to check serverTime for 0L and return System.currentTimeMillis() in that case. A server time of exactly zero is not a real value, so 0 works as the "never set" signal. I don't want to also key on appStartTime, because once the server time is stored the elapsed-time arithmetic should stay as it is, and that keeps it immune to later wall-clock changes on the device. The comment needs to say that the device clock is used until the sync.

Separately, atypeId reads preference "0004" with a default of 0. Callers should get 10032 when nothing is stored, so I change the default. I still need to check whether other code compares atypeId against 0 to mean "unset." For tests: the time getter with no stored server time should return something close to currentTimeMillis; after a server time is set it should follow the elapsed-time formula; and atypeId with an empty store should return 10032.